Importing a settings backup currently reads whatever object types the chosen file contains, including types that a settings backup is never written with. The import should refuse such a file before any of those unexpected types are read, and treat it like any other unreadable backup, so that only genuine settings backups get loaded.

Today `loadFromFile` wraps the file in a plain `ObjectInputStream` and calls `readObject`. Only afterwards does it cast the result to `HashMap`. Any class named in the stream is therefore resolved and created before we look at it. Checking the result after `readObject` returns comes too late, because the foreign objects already exist by then. So I want to override `resolveClass` and accept only a fixed list of class names. Anything else gets an `InvalidClassException`, and the existing catch of `Exception` should turn that into a failed load.

The list has to match what a backup is written with. That means `HashMap` and `ArrayList`, `HashSet` and `TreeSet` for string sets, `String[]`, `Boolean`, `Integer`, `Long` and `Float`. It also needs `java.lang.Number`, because the boxed numbers' descriptors carry their superclass. Strings are written as their own stream type, so they probably need no entry. I still need to check that the exporter writes nothing outside this list.

The test should write a `HashMap` whose "Preferences" value is a `java.util.Date` and assert that `loadFromFile` returns null. It should then delete the file so later steps don't see it.